The task factory's helper fields and parameters are named after things they are not. The MessageSink is called `services`, the ResponseCodeParser is `qrServices`, and the Logger2 is `serviceLocator`. The long passed to createFaceRegistrationTask is `account` in the implementation but `request` in the interface. The class comment even warns readers to ignore the names and go by the types. That makes wiring new handlers error-prone. I want the names to say what each thing is and the two declarations to agree, with no change in behaviour or in what callers pass.

TaskFactoryImpl stores four helpers exactly as given, with no null checks, and passes them positionally into each handler it builds. Three of those names mislead. `services` holds the MessageSink, `qrServices` holds the ResponseCodeParser, and `serviceLocator` holds the Logger2. The class Javadoc works around this by telling readers to trust the types over the names, which is a sign the names should change rather than be documented. In createFaceRegistrationTask the long is called `account`, while the TaskFactory interface calls the same slot `request` and carries a comment that only its position matters. Going by the interface, the long is probably the registration date, so both declarations should name it `registrationDate`.

I'm fixing the names at the source instead of adding more explanatory comments. The fields and constructor parameters become `messageSink`, `responseCodeParser` and `logger`. Every handler construction site that reads them changes with them: the response handlers that take the sink and parser, and FaceIDRegistrationTask, which gets the logger and parser. Once the names are honest, the class comment no longer needs its warning, and the interface comment about the long argument can go. The related providers carry the same kind of misleading names, such as `mlConfigProvider` for the Logger2, `mlKeyProvider` for the TaskFactory, and `accountProvider` for the Encryption. They get the same treatment so the names line up along the wiring path.

This is a pure rename. Argument order at every constructor call must stay exactly as it is, because a slip there would still compile wherever two parameters share a type. Parameter names in Java don't affect callers, so interface users are untouched. A test should pin the wiring down: the face registration task gets the Logger2 and the ResponseCodeParser, the QR task gets the parser and then the sink, and the long reaches FaceIDRegistrationTask unchanged.